During checkout, a shopper with more than one saved card should be able to open the payment-method screen, choose "change" and pick a card other than the default. At present the card list opened from that screen does not seem to let them select a card and confirm it, so the order is stuck with the default card. The wanted outcome: the shopper picks the second card, confirms, returns to checkout with that card shown, places the order, and the thank-you page records that card as the one charged. Shoppers must be able to pay with the card they choose.

The payment-method view model reaches the saved-card list through navigateToCreditCardList, building SelectPaymentMethodFragmentDirections.actionToCreditCardListFragment with isFromCheckoutFlow, isFromRepaymentFlow and cardId. It never passes showSelectCard, so the list probably opens in its plain browsing mode, without the per-card toggles and confirm button the checkout flow needs. I expect the argument's default leaves selection off, because the list is also reached from places where choosing a card makes no sense. That would be the cause: the route from checkout never asks the list to act as a picker. I'll check the argument's default in the nav graph before relying on that.

The narrowest fix is to pass showSelectCard = true on this one navigation. Changing the default in the nav graph would also turn on selection in every other place that opens the list, which is not wanted. Setting it at the call site leaves those other entry points as they are. The checkout and repayment flags continue to be passed through unchanged.

The stub shop data has only one card, ****4242, so a test cannot pick a "second" card from it. In the test I write a copy of the stub with a MasterCard ending 5454 added (not the default), point the stub.data system property at that copy, and clear the property in a finally block so other tests are unaffected. The test starts from a member bag and goes to checkout. It opens the payment method through the edit button next to the installment control, confirms that ****4242 is shown, taps change, toggles ****5454, confirms, and checks that checkout now shows ****5454. Then it places the order, drives the authorize page and returns RESULT_OK. The key check is the end state: the thank-you page must show a card ending in 5454. That proves the chosen card was the one charged, not only the one displayed.